The dialog, snackbar and toast helpers in UtilsMessage exist only as Kotlin extension functions on Context. That makes them awkward to call from Java classes such as the new special-character screen. Java code needs a plain way to call alertDialog, showAlert, snackBar and toast with the same behaviour as the Kotlin versions.

In UtilsMessage, alertDialog, showAlert, snackBar and toast are all declared as extensions on Context inside an object. From Java they compile to static-like methods on UtilsMessage.INSTANCE that take the Context as the first parameter. Default arguments such as the null title of showAlert or Toast.LENGTH_SHORT for toast are not visible to Java, so every call has to spell out every argument. I want ordinary member functions that take a Context explicitly and simply delegate to the extensions, so the dialog logic stays in one place.

A plain overload with the receiver moved into a parameter clashes on the JVM with the extension, because both compile to the same signature. Each wrapper therefore needs its own @JvmName, following the "…In" suffix I'm also using in UtilsViews. The defaults are kept, though without @JvmOverloads Java still has to pass them. A test should check that each wrapper shows the same dialog, snackbar or toast as its extension.